The drag handlers' callback names are misleading. The method that validates and applies a drag step is called onDrag, and the lifecycle hooks are called onPress and onRelease. Callers and implementers need these names to say plainly what each call does. The names should be consistent across the edge and vertex handlers, with no change in behavior.

EdgeDragHandler and VertexDragHandler both override three methods from PolygonConstraintBase. onDrag takes event coordinates and deltas and returns a boolean: it checks trial positions in scratch handles and writes to the real handles only when every check passes. onPress sets the pressed flag, and onRelease asks the crop model to normalize and then clears the flag. The name onDrag reads like a plain notification, but the method is a validating move that can refuse. onPress/onRelease describe pointer events, not the start and end of a gesture. I'll rename them to canMove, onDragStart and onDragEnd and leave the bodies alone. I'm not changing the method shape, for example by splitting validation from application, because that would change behavior.

The abstract declarations in PolygonConstraintBase probably need renaming too, along with whatever touch dispatcher calls these methods, or the @Override annotations will fail to compile. The class doc comment that mentions onRelease also needs updating. Tests should confirm that the pressed flag and normalize still happen at drag start and end, and that canMove's return value still gates movement.